Downloads of playlists whose segments carry an initialization section (a separate init file alongside each media file) report wrong progress and can finish early. A segment is marked complete as soon as either of its two files arrives, the completed-segment counter counts both files, and the recorded segment size may be the init file's size. Because the download callbacks run on several threads, byte counts can also be lost between progress reports and the task can be finished more than once. A segment should count as done only when both files are done, and progress and completion should stay correct under concurrent downloads.

Each segment download reports back through `onProgress` and `onSuccess`, and these callbacks come from the thread pool, so several run at once. Today `onProgress` adds to `pendingBytes` unguarded. `onSuccess` increments `completedSegments`, adds to `downloadedBytes`, sets `seg.complete = true` and `seg.tsSize = size`, and then calls `finishDownload()` when every entry in `tsList` is complete. The periodic progress tick reads `pendingBytes`, reports it, and only then resets it to zero, so any bytes added between the read and the reset are lost.

For a segment with `hasInitSegment`, two files are fetched and `onSuccess` fires twice with different `fileName` values, one of which equals `initSegmentName`. The first callback, whichever file it is, already flags the segment complete. If the other segments are done, the task finishes while one file is still downloading. The counter also goes up twice for one segment, which pushes the percentage past the real value. And if the init file finishes last, its size overwrites `tsSize`.

My fix is to remember segments for which one of their two files has finished. The first success for an init-bearing segment records it and leaves `complete` false. The second finds it already recorded and sets `complete` true. This does not assume the init file finishes first; finish order is not under my control. I key the set by identity rather than `equals`, because two different segments might compare equal if `M3U8Seg` has value equality. I need the exact object. Only the media file increments `completedSegments` and sets `tsSize`, while both files still add to `downloadedBytes`, since those bytes really were downloaded.

For concurrency I synchronize on the downloader instance in `onProgress`, in the body of `onSuccess`, and in the progress tick, where I swap `pendingBytes` out and reset it in one step before calling the listener. Doing the all-complete check and `finishDownload()` inside the same lock keeps two threads from both seeing the list complete. I also skip finishing when the executor is already shut down. That probably covers a second late callback after finishing, but it depends on `finishDownload` shutting the executor down, which I still need to confirm. The percentage read of `completedSegments` in the tick stays outside the lock; a slightly stale value there is harmless.

Tests should cover several cases. A segment with an init section stays incomplete after its first file in either order, and becomes complete after the second. `completedSegments` rises by one per such segment. `tsSize` holds the media size. `downloadedBytes` includes both files. When many segments succeed at the same moment, `finishDownload` runs exactly once. Bytes reported between ticks are never dropped, so the total of all reported byte deltas matches the total from `onProgress`.